RepeatResult still calls helpers through opaque names, k_2.e, o_2.x, o_2.H and o_2.I, imported from i3 and v2. A reader cannot tell what the null checks, counts and concatenations do without looking elsewhere. The file should use the standard Kotlin runtime names for these helpers so its intent is readable, matching the same cleanup going on across the codebase. Behaviour must stay the same.

RepeatResult holds three Iterables: created, movedToNext and modifiedTemplates. The constructor null-checks each one with k_2.e, passing the parameter name. hasChanges returns true when o_2.x of created or of movedToNext is above zero, and its doc comment notes that modified templates alone do not count. getAllChanges joins all three with nested o_2.H and o_2.I calls, casting to Collection and back to Iterable. From how they are used, these helpers are the Kotlin runtime's parameter null check, count, and list concatenation. So I'm replacing them with Intrinsics.checkNotNullParameter, CollectionsKt.count and CollectionsKt.plus. That matches how other classes are being rewritten in the same sweep, for example RecurrenceSpec, Reminder and TaskListAdapter.

The call shapes stay exactly as they are: the same order, the same casts, and the same argument names in the null-check messages. I'm not inlining the logic or swapping in java.util streams, because that could subtly change semantics. Examples are the exception type thrown on null and how plus builds its result list. The risk is in the mapping itself. If o_2.H and o_2.I are not really plus, getAllChanges would differ. A test should check that hasChanges is false when only modifiedTemplates is non-empty. It should also check that getAllChanges returns created, then movedToNext, then modifiedTemplates in order, and that a null argument throws naming the parameter.